In the voice message list, auto-play stops after the first clip whenever the next message has not been rendered yet, for example when it is still scrolled off screen. Playback should continue into the next message even if that row was never shown, and that message should be marked as read. Without this, users have to scroll and tap every clip by hand.

Today playNext advances by casting the next VoiceItem's holder to ViewHolder and calling performClick on its container. That holder is only stored on the item inside getView, so an item that was never rendered has a null holder, and the auto-advance fails at that point. The simplest fix that keeps the existing click path is to build the holder on demand: if the next item's holder is null, call getView for that position before clicking. Marking the item read, saving the file and playing it then all run through the same code as a real tap. I prefer this to rewriting playNext to call into those steps directly, which would duplicate the click handler. Other edits in the adapter around stopping the animation timer go in alongside this. They also need a look, because playNext runs from the completion path.

For the test, I construct the adapter without attaching it to the list, so nothing is laid out. I render only position 0 with getView and click its container, then wait until the player is playing. Next I idle the main looper for 1500 ms so the first clip finishes. The test then asserts that the player is playing the second file and that item 1 is marked read. To get at the MediaPlayer I pull the reflective lookup out of the setup helper into a small player() method.